In the airtime top-up screen, the two server response handlers branch on whether the "status" field equals "error". Both branches do the same thing: they toast the server's "message". The branch adds noise and suggests different handling that doesn't exist. Clean it up so the behaviour stays the same and the code is easier to read.

In both response callbacks of AirtimeTopupActivity, the code checks `!response.isNull("status")`. It then compares `response.getString("status")` case-insensitively against "error". The if and else arms are identical. Each calls `Toast.makeText(activity, response.getString("message"), Toast.LENGTH_SHORT).show()`. The comparison has no effect on what the user sees. I'll collapse each conditional to the single toast call and keep the outer `isNull("status")` guard, so the operator-parsing else branch in the first handler stays exactly where it is. I could instead make the error case show something different. That would be a behaviour change nobody asked for, so I'm keeping this purely structural.

One subtle edge is that the comparison itself calls `getString("status")`. With the comparison gone, that particular lookup no longer runs. The guard already ensures "status" is present and non-null, though, and `getString("message")` can still throw JSONException into the existing catch. A quick check is enough to confirm the behaviour holds: a response with a status of "error" and one with any other status should both still toast the message. A response without a status should still take the parsing path.